Death statistics handling in CubeCore is poorly organized. It lives in a generically named listener under a `listener` package, while every other listener sits in the `listeners` package and has a name that says what it does. Death-stat tracking should be easy to find, and the listeners should follow one consistent convention, with no change in behaviour for players.

Right now the main plugin class imports `CoreListener` from `us.selvarex.deadsilenceiv.cubecore.listener`. The other listeners (`ChatFormatListener`, `EnderPearlListener`, `KitListener`, `ScoreboardListener`) all come from `...listeners`. In onEnable, `CoreListener` is registered unconditionally right after the chat format listener. Going by the task, what it probably handles is death-related stats, so the name says nothing and the package is the odd one out. I'll move that logic into `DeathStatsListener` under the `listeners` package. Here, only the import and the registration call need to change. The registration stays unconditional and stays in the same order, and it keeps taking the plugin instance in its constructor, so event handling should behave exactly as before. The scoreboard listener is still gated on `scoreboard.enabled`.

Other files need to change too. The old class file has to be deleted or moved, and its package declaration updated. Any other references to `CoreListener` elsewhere in the project still need a look. I'll confirm the moved class still compiles against `CubeCore`. A test should check that death events still update stats once the new listener is registered, and that nothing registers the old class by mistake, which would count deaths twice.